A community we create lives in carries only its id, so the live-create screen can't show users anything readable when they pick one or when it is logged. Communities need a display name that shows wherever they are printed, while equality still goes by id alone.

Today `Community` holds a single `id`. It returns it from `getId()` and bases `equals`/`hashCode` on it. It has no `toString`, so printing one gives the default object text. That now matters: the live-create callback logs the whole `channelList` rather than its first element, and the new screen handles `Community` values from the view. Neither has a readable name to show.

I'll add a `name` field, take it as a second constructor argument, expose `getName()`, and have `toString()` return the name. That lets list adapters and string concatenation render it directly without a separate mapping. I'm keeping `equals` and `hashCode` on `id` only, so two instances with different names but one id still match, and I'm updating the class comment to say so. Every caller of the one-argument constructor must now supply a name, and those callers still need a look. A null name would make `toString()` return null; it's probably worth checking what callers pass. Tests should pin down that equality ignores the name and that `toString()` yields it.